The per-brand consumer ID map in UserDao is read and written from more than one thread without coordination. A lookup can race with a store or a clear, and two callers adding an ID for the same brand can both see it as missing. Access to consumer IDs needs to be consistent under concurrent use, so callers never see a half-applied update or lose a write.

Right now getConsumerId, putConsumerId, addConsumerId and clearConsumerIds all touch the shared consumerIds map directly, with no locking. addConsumerId reads the current value, and if it is empty it goes on to store the new one. That is a check-then-act sequence. putConsumerId also reads the old value before writing so it can decide whether to broadcast a change. If two threads interleave, both can see an empty value, or a clear can land in the middle. The map type itself is declared elsewhere and probably is not a concurrent map, and even a concurrent map would not make these compound read-then-write steps atomic.

The simplest fix is to mark all four methods synchronized on the DAO instance, so every read, write and clear goes through one monitor. Java monitors are reentrant, so addConsumerId can still call putConsumerId, if it does, without deadlocking. One point still needs a look: anything done while holding the lock, such as the broadcast in putConsumerId or any database work, should not call back into another thread that waits on this object. I also need to check that no other method touches consumerIds unsynchronized. A test should run concurrent addConsumerId calls for one brand and confirm that only the first value is kept and that one change is broadcast.